When the app launch presenter fails to start the target app, the exception is swallowed silently, so nobody can tell why a requested app did not open. Failed launch attempts should be recorded in the logs together with the package name and the cause.

At the end of the launch path, AppLaunchPresenterItem calls mContext.startActivity(launchIntent) inside a try block. The catch on Exception has an empty body, so a missing activity, a permission problem or any other failure vanishes. The user simply sees nothing happen, and there is no trace to debug from. The variable packegeName (its spelling is off but it is the name in scope) already identifies what we tried to launch.

I still want to catch the exception so that a failed launch does not crash the dialog flow. The only change is to log it. I'll add an SLF4J Logger field built from LoggerFactory for this class and call error with a parameterized message holding packegeName. The exception goes in as the final argument so the stack trace is kept. Logging is the whole fix, because control flow stays the same. A test could make startActivity throw and check that one error is logged with the package name.